Data-binding notifications across the beans and screens pass hard-coded numeric property ids such as 15, 18 and 21 instead of the generated binding ids. If the generated numbering shifts, the wrong views refresh or none do. Notifications should be tied to the property they mean.

In Produto, setQuantidade assigns the field and then calls notifyPropertyChanged(15) on every call, changed value or not. That 15 is only correct while the data-binding generator happens to assign that slot to quantidade. Adding or renaming any @Bindable property anywhere in the module can renumber the BR class, and the literal would then silently notify some other property. Orcamento, Cliente, ProdutoOrcamento and the dialog and fragments that pass 5, 8, 18, 19 and 21 have the same problem, and the same fix applies to each of them.

The natural replacement is the generated constant. I'll import br.com.mellero.logidoc.BR and use BR.quantidade here. Behaviour stays the same: it still notifies unconditionally and I'm not adding a change check. I'll update the comment so it stops quoting 15. I should probably confirm that getQuantidade carries @Bindable so that BR.quantidade exists. A useful test sets quantidade on a Produto with a registered callback and asserts the callback receives BR.quantidade.